The spreadsheet detail screen reports broadcast "read" and "view" stats through a different reporting path than the lookup-based one. Its stats may therefore be recorded inconsistently with other screens. Both events should be reported through the lookup-based path so the figures line up.

Today, when the broadcast is opened and validReadCall(broadcastRead) passes, NewXlsDetailActivity calls BroadcastStatsReporter.reportAction with the broadcastId, moduleId, category, the read action from Actions.getInstance() and an empty string. Later, in a branch that needs universal to be non-null and not archived, and validViewCall to pass, it makes the same call with the view action. BroadcastStatsReporter already has reportBroadcastStatByLookup, which takes the same arguments. That method probably looks the broadcast up before recording the stat, which is the behaviour this screen should share.

I'll swap only these two call sites and leave reportAction alone, because other callers may still rely on how it behaves. The arguments stay identical. The validReadCall and validViewCall guards, the archived check and the state update after the view call all stay as they are. Whether reportAction has any remaining callers still needs a look. A test should check three things: a valid read calls reportBroadcastStatByLookup once with the read action, a valid view on a non-archived item calls it once with the view action, and reportAction is never called. An archived item should report no view at all.